This query/delete task class no longer compiles against the data layer. It declares its statements with a statement type that does not match what the shared statements and `compileStatement` hand back, which is the support SQLite statement. Several DAOs are reached through a database field name they do not expose. The role, token-info, device-info and place DAOs are affected. Nothing that schedules these callables can build until this is fixed. I want the class to compile against the DAOs as they are now declared, and to run exactly the same queries, bindings and transactions as before.

The class is one `Callable` that switches on an operation number and runs a DAO-specific query or delete. The read branches call `DBUtil.query` on a DAO's database and map cursor columns into entities. The role read runs without a transaction. The token-info read opens one and marks it successful before closing the cursor. The delete branches build an `IN (...)` statement, bind integers or strings, with nulls going to SQL NULL, and call `executeUpdateDelete`. Some of them wrap that in a transaction and some do not. Two things stop this from building. The statements are typed as `sqlite.SqlStatement`, but `SharedSQLiteStatement.acquire()` and `RoomDatabase.compileStatement` return the support SQLite statement type. The neighbouring callables in the data layer already declare it that way. Also, several DAOs are reached through a `database` field that they probably do not have.

The DAOs are not uniform about that field. `RoleDaoImpl`, `PlaceDao`, `ProfileDaoImpl` and `RoomDeviceDaoImpl` are used through `__db` elsewhere. `DeviceDao` and `MemberDao` are used through `database`. In this file the role, token-info, device-info and place branches need `__db`. The device, place-key, zone and zone-wifi branches keep `database`. I still need to check each DAO declaration once, because guessing per branch could get it wrong.

I could rename the fields so every DAO uses one name. That is cleaner in principle, but it touches every DAO and every other callable that reads the field. Some of those callables already agree with the current declarations, so a rename spreads the churn and the risk. Another option is a small local wrapper or alias named `SqlStatement` that adapts the support statement. That would keep a type that exists nowhere else and hide the real API. So I fix the import to `androidx.sqlite.db.SupportSQLiteStatement` and correct each field access at its use site. The SQL text, bind order and transaction shape stay as they are.

I have to keep the transaction pairing intact. In the token-info branch, both `roomDatabase` and `roomDatabase2` are read from the same DAO. The `setTransactionSuccessful` call goes through a cast back to the DAO. All three must point at `__db`, or begin and end could target different objects once the field names differ. The same goes for the device-info and place deletes, where `beginTransaction` and `setTransactionSuccessful` are reached through different expressions. The null-binding paths and the 1-based bind index do not change.

Some other files have to move with this one. The delete-by-id task uses an unclear statement type and a unit type, and its invitation DAO access has to move from `__db` to `database`. The delete-transaction callable and the two role insert callables also need `__db` for place, profile, role and room-device. Other files probably need the same treatment, so after this file I will search for remaining `sqlite.SqlStatement` imports and mismatched field accesses.

A test should first pin down that the module compiles. After that, it should run the role and token-info reads against an in-memory database and check the column mapping, including NULL token strings staying null. It should run the device-info and place-key deletes with a null element and check that only matching rows go. The token-info read and the place delete should leave no transaction open afterwards, so that a following `beginTransaction` on the same database works.